Several Epoxy model classes, including SelectMemberPointViewModel_, call their base-class hooks through one-letter names such as c(controller), d(), f(), i() and j(message, position). Nobody can tell from these names what each call does, and they probably do not line up with the EpoxyModel API the project builds against, so the @Override methods and setter calls are likely to break. The models should use the base class's descriptive method names, and their comments should match. Behaviour must stay exactly the same: same validation order, same exceptions, same view type.

Right now every setter on SelectMemberPointViewModel_ calls i() before it writes a field. addTo runs super.addTo, then c(controller), then throws if bit 9 of assignedFields is clear. d() throws UnsupportedOperationException because the view is built in code, and f() returns 0 whatever the attributes are. handlePreBind and handlePostBind each pass a fixed message and the position to j(...). From these call sites, the letters stand for the mutation hook, the debug-validated add, the default layout, the view type and the "changed since added" check. The names hide that, and the comments repeat them.

The main problem is that the @Override methods d() and f() only compile if the superclass declares methods with exactly those names. The same goes for the calls to i(), c() and j(). EpoxyModel's own API probably uses onMutation, addWithDebugValidation, getDefaultLayout, getViewType and validateStateHasNotChangedSinceAdded. I'll check that against the Epoxy version on the classpath. If those are the real names, the one-letter forms either fail to compile or override nothing useful.

I could add a shared intermediate base class that keeps the letter methods and forwards them to the real ones. That would mean fewer edits, but every model would have to change its extends clause, and the confusing names would stay. It's simpler to point each call and override straight at the base-class method. This is a pure rename of call targets, so the logic stays as it is. addTo still calls super.addTo first, then addWithDebugValidation(controller), then the title check. getDefaultLayout still throws the same message, and getViewType still returns 0. The four title setters still call onMutation before setting bit 9, and the CharSequence overload still sets the bit before its null check.

Comments need the same treatment. The addTo comment describes the order of super.addTo and the debug-validated add. The styleBuilder comment says the result goes through style() and so triggers the same mutation call. Both should name the new methods, or they'll describe code that no longer exists. The same pattern shows up in IBS2025PurchaseHistoryItemViewModel_, HomeMedicalLeftImageItemViewModel_ and ChainedImageTitleViewModel_, including their Javadoc. Other models probably need the same edit too, so I'll search the project for any remaining override of d() or f() and any call to i(), c( or j( on a model, to make sure none are left. In HomeMedicalLeftImageItemViewModel_ the null checks and flag sets come before the mutation call. That order has to stay as it is, and only the name should change.

There are two edge cases to watch. First, if some model class still overrides d() or f() after the base class uses the descriptive names, the @Override annotation should catch it at compile time. Without that annotation, the layout or view-type override would silently stop taking effect. Second, handlePreBind and handlePostBind have to keep passing exactly the same message strings, because those strings are what a developer sees when a model is changed after being added.

A test should pin down the existing behaviour through the renamed hooks. Adding a model without calling any title setter should throw IllegalStateException after the add. getViewType should return 0. Asking for the default layout should throw UnsupportedOperationException. Calling a setter after the model is added, and then binding it, should raise the "changed between being added to the controller and being bound" failure. Changing the model inside the bound listener should raise the "changed during the bind call" failure.